The attendee list adapter calls image loading, colour lookup and list refresh through short names like `d.b.a.e_2.e(context).e().a(...)`, `c.g.e.a_2.a(...)`, `d(...)`, `c()` and `e(...)`. Nobody can tell what these calls do, and they break as soon as the libraries are used under their normal names. The adapter should say what it means by calling the image library, the colour helper and the RecyclerView notifications by their real names. Nothing should change for users: the same profile images with the same fallbacks, the same bookmark tint, the same row insert and remove animations.

For each attendee row the adapter picks a profile image from `imageURl` and `placeHolder`. If a placeholder exists, it loads a bitmap from the URL, or from the placeholder when the URL is empty, with a second bitmap request for the placeholder as the failure fallback. If only a URL exists, it does a plain load with no fallback. If neither exists, it hides the view. The chain that does this reads as `e(context).e().a(x).a(request).a(view)`, which says nothing about intent. From how it is built I read it as: get the request manager, ask for a bitmap, load the source, set an error request, and load into the target. The bookmark tint goes through `c.g.e.a_2.a(context, colorRes)`, which is the colour lookup. The footer and removal paths call bare `d(...)`, `c()` and `e(...)` on the adapter. Those are the item-inserted, data-set-changed and item-removed notifications.

I map each call to its named API with the same behaviour: `Glide.with(context).asBitmap().load(...).error(...).into(...)`, `ContextCompat.getColor`, `notifyItemInserted`, `notifyDataSetChanged` and `notifyItemRemoved`. This means adding the `Glide` and `ContextCompat` imports. I don't want to hide the chain behind a small helper. A plain, recognisable call is easier to read and keeps the structure exactly as it is. Using `error(...)` and not `placeholder(...)` matters, because the inner request is a fallback for a failed load, not something shown while loading. The URL-only branch has to stay without `asBitmap()` and without any fallback, as it is now.

The same short names probably appear in code next to this adapter: the bookmark click listener and its response callback use the same colour call, and the callback reads the holder position through `holder.f()`, which should become `getAdapterPosition()`. Other adapters that load images, tint radio buttons or build request options are worth checking at the same time, so the whole project settles on one set of names and nothing is left pointing at the old ones.

A test should confirm that the footer row fires an item-inserted notification at the last index. It should confirm that removing an attendee fires item-removed at that position. It should also check that an unbookmarked row gets the `R.color.unbookmark` tint and the hollow drawable. For images, I want to see that a failed URL load falls back to the placeholder bitmap, and that a row with no URL and no placeholder keeps the image view invisible.